Results coming back from the VPN side arrive as a Bundle: either a JSON string under "param" or a serialized error under "exception". The parser can only flatten a Bundle into a read-only string map, so every caller decodes these results by hand and errors are easy to lose. We need one place that turns such a Bundle into a credentials response or a session envelope and rethrows a transported error unchanged. It should also be able to pack a throwable into a Bundle in the same format, so both sides agree on the keys.

Today the class does one thing. It walks the Bundle's keys, copies each value as a string into a LinkedHashMap and returns it wrapped as unmodifiable. It holds no state and knows nothing about JSON. Anything carried in a Bundle under "param" or "exception" has to be interpreted by whoever receives it, which means repeated decoding code and inconsistent handling of the error case.

I give the parser a JsonCodec passed in through the constructor and checked for null, so callers choose the codec rather than having the parser reach for a global. A generic parse(String, Class) wraps the codec with a StringReader and a TypeKey. It is deliberately lenient: a null string or any decoding failure yields null, and the throwable is dropped. parseResponse builds on it for CredentialsResponse. parseSession is stricter. It calls the codec directly, so decoding errors propagate, and it runs a not-null result check, so a missing "param" fails there instead of returning null. The two flavours reflect the two callers: a missing credentials response is tolerable, but a missing session envelope is not.

For the error path, toBundle puts the throwable under "exception", and parseResponse checks that key before it looks at "param". I rethrow the stored throwable as is through a sneakyThrow helper. Wrapping it in a RuntimeException would force every caller to unwrap the cause to find the real type. Declaring throws Throwable would push checked handling onto every call site. Rethrowing unchanged keeps the original class, checked ones included, so callers can catch exactly what the other side threw. The catch around the body sends any throwable, including one from the argument check, through the same helper.

There are several edge cases. The "exception" key always wins, even if "param" is also present. If the key exists but BundleCompat.getSerializable cannot read it back as a Throwable, I throw a NullPointerException rather than silently decoding "param". A null "param" makes parseResponse return null. The static initializer that creates a ConstructorTag has no clear purpose, but it is harmless. Callers that construct the parser now need a JsonCodec instance, so the place that creates it probably needs wiring and still needs a look.

A test should pin down several behaviours. First, toBundle followed by parseResponse rethrows the very same instance, including a checked exception. Second, a Bundle holding both keys still throws. Third, a valid JSON "param" comes back from parseResponse as a usable CredentialsResponse; this is worth checking directly, because the success branch goes through Result.wrap before the cast. Fourth, malformed JSON gives null from parseResponse but propagates from parseSession. Fifth, a missing "param" gives null from parseResponse and fails the not-null check in parseSession. Finally, the existing map-flattening method should keep returning an unmodifiable map of every key.